Several GUI classes build their localized resource bundle through a hand-written pattern: a cached static Class field, a loadClass helper wrapping Class.forName, and a hard-coded class name string. I want the bundle keyed directly to the class. That removes the boilerplate, and the name string can no longer drift out of sync after a rename or move.

Right now WAGeneralWizardPanel initializes its static bundle by checking whether wizardPanelClass is null. If it is, it assigns the result of loadClass("com.ralnoro.wadmin.visuals.WAGeneralWizardPanel"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal gives the same Class object, it is checked by the compiler, and it cannot throw that exception. So the null-check caching, the string, and the helper can all go. Renaming the class also stops being a problem: today the string would stop matching, and class initialization would fail with NoClassDefFoundError. The comment above bundle says inner action constructors read it and it must be initialized before any action is made, so its position and static initialization order must stay exactly as they are.

I'm applying the same replacement across the sibling classes too: WAFindResultsHandler, WAShortcutBar, TableStatisticsTab, and the others. Before deleting each helper and cache field, I need to check that nothing else references it. DataValidationCustomEditPanel still declares classRef, so that one needs a look. Some nearby comments still describe the old caching; those comments should be updated. A test could probably just check that each bundle still resolves its keys after class initialization.